The edit-profile request code is written as the bare number 155 in several settings screens, in both where the editor is launched and where its result is handled. The screens should share one named value so they cannot drift apart and an edit's result is always recognised.

Today NotificationSettingDetailActivity's onActivityResult matches the edit-profile result with a literal case 155. There it reads the AccountEditableBean and applies it only when the bean is non-null and belongs to the signed-in user. OtherSettingActivity and SettingActivity do the same, and SettingActivity.editAccount launches EditProfileActivity with startActivityForResult(intent, 155). The only link between launcher and handler is the repeated number and a comment saying it must match. If one copy changes, results silently go unhandled. I'll reference RequestOrResultCodeConstant.REQUSETCODE_EDITPROFILE everywhere instead. It sits with the app's other request codes in the global package, rather than in a per-activity static, because several screens share this flow.

The constant has to stay a compile-time int for switch cases. It should keep the value 155, and it probably should not collide with other codes these activities already handle; that still needs checking. The misspelled "REQUSET" follows the existing class's naming. I'll update SettingActivity's Javadoc too. A test should launch the edit flow and confirm the returned bean still updates the signed-in user's data.